When the server sends def_retry above 1, the terminal's retry delay keeps growing with every server reply: 30 s becomes 60 s, then 120 s, and so on. The delay should be 30 s times def_retry each time, so an inactive terminal checks back at a steady, predictable interval.

Today default_retry is a static field that starts at 30 * 1000 ms. Because it is static, it is shared across instances and survives recreate(). In getSerialInfo, every reply with def_retry above 1 multiplies the current value by def_retry. The result feeds into itself: with def_retry 2 the delay is 60 s after the first reply and 120 s after the next. If the server later drops def_retry to 1, nothing resets the value, and the inflated delay stays. The cause is multiplying the stored value rather than the base.

I will compute the delay from the fixed 30 s base on every reply, as 30 * 1000 * Math.max(def_retry, 1). This also handles def_retry of 1, 0 or negative by falling back to plain 30 s, which restores the base after a larger value. The field's doc comment and the inline comment need updating to match. The inactive-terminal test should pin this down. With def_retry 2, the second check_serial request should arrive after 60 s. After switching def_retry to 1, the third request should come 60 s later, not after a compounded delay.